The data-binding classes in the credential module disagree on which variable id carries a layout's view model. They variously use vm, variable or item. Callers that bind generically cannot tell which id to pass, so setVariable silently returns false and nothing binds. One shared name for the view-model variable is wanted across these layouts.

Right now ActivitySharePetCredentialBindingImpl.setVariable only accepts BR.vm and routes it to setVm. Every other id returns false. setVm also calls notifyPropertyChanged(BR.vm). The sibling bindings each key on their own id. ActivitySharePetReward uses BR2.vm. The item bindings use BR2.variable or BR2.item. A caller that sets one common id gets a false return from most of them, and the view model never reaches the layout. I'm standardising on viewModel. HotPetKindParent already names its setter setViewModel, so that name fits. I'm only switching the id that setVariable accepts and that setVm notifies. setVm itself and its dirty-flag bit stay as they are, so nothing further down the rebind path changes. The comment naming the accepted id has to change along with the check.

Several other things have to move together. The layout XML variable names probably need renaming to viewModel so the generated BR constants exist. BR2.all becomes BR2._all in the list and field listeners. Every caller that passed vm, item or variable needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that the old id now returns false.